The station list with its rounded logos lives only inside the Attention screen, so Main and Quaryinfo cannot show the same paged list without copying it. The row drawing should be reusable from those screens, outside Attention, so all three show stations the same way.

Today RankAdapter is an inner class of Attention. It holds an implicit reference to the Attention instance, and it reads the instance field options, which is only set inside the activity. So nothing outside Attention can create one without a live Attention. The new shared list helper needs to build it with only a Context, calling new Attention.RankAdapter(layoutId). The simplest route is to make the adapter a static nested class and turn options into a static field set once to RequestOptions.bitmapTransform(new RoundedCorners(20)). I prefer that over moving the adapter to its own file, because Attention keeps using it unchanged.

I still need to check that Attention does not assign options anywhere else, and that the adapter body touches no other instance members, such as preferences or url. If it does, the code will not compile once the class is static. A useful test is to open a screen that uses the shared list outside Attention and check that the rows bind and the logos are rounded.